Analytics startup and event logging go through an SDK that is reachable only under an unclear name with cryptic builder fields. The app should use Flurry's public API instead, so analytics code can be read, maintained and checked against Flurry's documentation.

In LaunchActivity.loadData, initialization builds a b.a, sets a field named b_3 to false and calls a(this, "YOUR_API_KEY"), all inside a try/catch that swallows any exception. That way the navigation scheduled afterward always runs. Across the app, events go through static b.b(name, map) calls. Nothing in these names says what they do. The calls map one-to-one onto Flurry's documented API, so I will use FlurryAgent directly. Initialization becomes a FlurryAgent.Builder with withLogEnabled(false) that builds with the same context and key. Every b.b call becomes FlurryAgent.logEvent with the same event name and map.

I will keep the try/catch so a failed init still cannot block launch. The other call sites also need updating, including EventLogger, the ad managers and callbacks, the gift screens and dialogs, and the rate dialog. Their event names and parameters stay unchanged. A test should confirm that launch still navigates when initialization throws and that each event arrives at FlurryAgent.logEvent with its name and parameters intact.